The binding classes check for the view-model variable using the hard-coded number 322. That number can drift whenever the generated variable IDs are renumbered. When it drifts, setVariable quietly returns false and no view model is bound. These checks should follow the current viewModel ID instead.

Today FragmentGoodListBindingImpl.setVariable compares variableId against the literal 322. A match casts to GoodListViewModel and calls setViewModel, and any other id leaves variableSet false. The comment above it even states 322 is the only accepted id. The trouble is that the generated variable IDs are assigned by the build, so the number can move when variables are added elsewhere. A stale literal then rejects the real id, and callers binding through setVariable get no view model, with no error. I'll import com.melvotec.yiqishun.BR and compare against BR.viewModel, so the check tracks whatever value is generated. The same literal sits in many sibling bindings (EmptyAddressBinding, FragmentCashOutBinding, GrouponItemBinding, and others), so each one needs the same edit.

GrouponItemBinding is an odd case: it matches BR.viewModel but calls setGrouponVM. Whether that layout's variable is really named viewModel still needs a look. The comment mentioning 322 will be out of date and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that another id returns false.